In MainActivity's sendGameReport, the local variable that builds the JSON payload is named `ja`. That name suggests a JSONArray, but the variable is a JSONObject. Rename it so it reads as an object. Behaviour, the payload and the log output should stay exactly the same.

Right now sendGameReport creates a JSONObject named `ja` and puts reportType into it under "event_name", swallowing any exception. It then stores the object's toString() in data.ext, logs that same string, and passes data to AwSDK.getInstance().gameReport. The `ja` prefix usually means a JSONArray, so a reader could think the ext payload is an array. That is misleading when it is always a single object. I'll rename it to `jo`, the usual short name for a JSONObject.

The variable is local to this method, so only its own uses need updating: the put call, the data.ext assignment and the Log.d concatenation. Nothing outside the method depends on the name. The empty catch block and the debug log strings stay as they are, since changing them is outside this cleanup. There is no behaviour to test. A build plus a check that the logged ext string still reads {"event_name":...} is enough.